In the YQW information list, tapping the collect (favorite) icon sends the add or delete request and switches the icon. After a successful response, though, only the row's ViewHolder is updated. The underlying list item keeps its old collected flag and old collect count. When the list scrolls or the row is rebound, the icon and count fall back to stale values. The item can then look uncollected even though the server has it collected, or the reverse. The item's data should match the server after every successful collect or uncollect.

Right now the click handler in InfoAdapter_YQW passes only info.getiID() into AddShoucang and DeleteShoucang. On a successful callback, each method sets the icon background (qx56 or qx55) and writes viewholder.is_shoucang. Nothing touches the InformationList_yqw object itself. A ViewHolder gets recycled across rows, so anything that lives only on it is lost once the view is reused. getView probably rebuilds the row from the model's collect flag and count, and those still hold the values from the original load. That mismatch is the bug.

The simplest fix is to pass the model object itself into both methods instead of the bare id. The request parameters still use info.getiID(), so the iInfoID sent stays the same. In the success branch, AddShoucang sets bIsCollect to 1 and bumps iCollectCount by one. DeleteShoucang sets it to 0 and lowers the count by one. I'll mark the parameter final so the anonymous callback can use it. I considered keeping a separate map of toggled ids in the adapter, but that would duplicate state the model already carries and could drift from it. Writing to the model keeps one source of truth.

On the edge cases: the model changes only in the success branch, so the failure path ("网络不给力") leaves it alone. The icon was already switched optimistically before the request; the comment at the click site says each callback restores the previous icon and state on failure, which I should confirm in the failure and error handling. A row may get recycled to a different item while the request is in flight. The ViewHolder writes could then hit the wrong row, but the model update still lands on the right item because I capture info rather than a position. If the model is right, the next rebind redraws correctly. A decrement could push the count below zero only if server and client already disagreed. I'll leave that alone, though it's worth noting.

I need to check that getView actually reads bIsCollect and iCollectCount when binding, or this fix has no visible effect. A test should collect an item, scroll it off and back, and see the collected icon and a count one higher. Then it should uncollect and see both revert. A failed request should leave the model unchanged.